The image-loading helper in com.app.presenter has a misleading name, PresenterState, even though it loads avatars and pictures. Readers of every fragment and adapter that uses it have to guess its purpose. It should carry a name that says it handles images, and all callers should keep working as before.

Today PersonFragment keeps a field named imageLoader whose type is PresenterState. It creates that object lazily beside its PersonPresenter, passing R.mipmap.icon_circle_avatar_default as the placeholder. The same pattern repeats across many adapters and fragments: the album pager, blacklist, recommend, group chat, sign-in and reward lists. Some use a no-arg constructor, some pass -1, and some pass a default drawable. The field names already say "imageLoader", so the type name is the odd one out. I am renaming the class to ImagePresenter in com.app.presenter and keeping both constructors exactly as they are. That makes it a pure rename with no change in behaviour.

Renaming the class rather than adding a wrapper or alias avoids two names for one thing. It does mean every importer must move in the same change, or the build breaks. That includes modules I have not listed here, so I still need a project-wide search for PresenterState, including any subclasses and reflective or string references. Compiling all modules is the real test. No behaviour should differ, and the avatar placeholder in PersonFragment should still appear.